The reconciliation progress-state persistence should be built from the IDM router's connection factory rather than the generic JSON resource connection factory. ReconFactory still hands out a persistence built from the generic factory, so recon progress state is not reached through the IDM router.

Right now ReconFactory.newReconProgressStatePersistence accepts an org.braledex.json.resource.ConnectionFactory and passes it straight to the RepoReconProgressStatePersistence constructor. The method builds a new instance on each call and keeps no state, so callers that want one shared persistence must pass the same object along themselves. I want the persistence, which keeps state in repo/reconprogressstate, to go through the IDM router's connection factory. So the parameter type becomes org.braledex.openidm.router.api.IDMConnectionFactory. The constructor of RepoReconProgressStatePersistence probably needs to accept that type too, and I still need to check it.

I am not adding an adapter or an overload that wraps a plain ConnectionFactory. Keeping two entry points would let callers keep passing the generic factory, which defeats the aim. Callers need a look: ReconciliationService holds a plain ConnectionFactory field, so whatever it passes here has to be an IDMConnectionFactory. A test should check that the factory returns a fresh persistence on every call, and that reads and writes of progress state go through the IDMConnectionFactory it was given.